When a saved time-node record is reopened, the doctor chosen earlier is not reselected if the saved value is the doctor's nickname rather than "UName_UCode". The stored value then shows as free text and the doctor is not linked. Reopening should select that doctor again, on both time-node screens.

Today selectSpinnerByValue walks userList and sets selectedUserListBean only when the value equals getUName() + "_" + getUCode(). If nothing matches, the comment says the raw value is shown so free-text names survive a reload. The save path probably writes the doctor's UNickName, though that still needs a look. In that case a reload never matches, and a real doctor is treated as free text. I could change what gets saved. But existing records already hold nicknames, so I'll accept both forms in the matching instead. The first matching entry still wins through the break.

The sibling activity has the same method, which picks a spinner position, so it needs the same extra condition. A null UNickName is fine because value.equals(null) is just false. A test should reload a record saved with a nickname and check that the matching doctor is selected. It should also check that the "UName_UCode" form still matches, and that unknown text still falls back to being shown as is.